The React Native chat view on Android does not accept a reservation identifier. A host therefore cannot open a chat against a specific booking lookup key, only by confirmation number, phone or loyalty id. The identifier prop should be decoded and passed through so that it shapes the chat target.

Separately, the view reports viewStarted to JS on its own, even though the chat screen reports that event as well. It should be reported once.

Today ChatHostingView builds ChatViewContent from hotelSlug, confirmationNumber, phoneNumber and loyaltyMemberId. The reservationIdentifier prop string never reaches ChatScreen. ChatScreen's toChatTarget can only build a Reservation as ChatTarget.Reservation(confirmationNumber), or an empty Reservation when nothing is set. I'll decode the prop with CanaryBridgeModule.decodeReservationIdentifier and hand the resulting BookingLookupKey? through ChatViewContent into ChatScreen. There it joins the remember keys, so a changed identifier opens a fresh chat, and it also feeds toChatTarget. Phone number still wins over confirmation number, and loyalty still ranks below it. When every field is null, the fallback becomes a Reservation built from the identifier alone. Decoding probably returns null for an empty or malformed string, which should keep the old behaviour.

The view also calls emitEvent("viewStarted") right after setComposeView. ChatScreen reports viewStarted through handleEvent, so I'm dropping the direct emit to avoid a duplicate and leaving a comment saying where the event comes from. Tests should cover toChatTarget priority with the identifier present, the identifier-only fallback, and that viewStarted fires once.